The radio and TV program API base URLs are hard-coded in RetrofitProvider. Pointing the app at a staging, local or mock server therefore means editing and rebuilding. I want these endpoints overridable at runtime, and the current addresses should remain the default when nothing is set.

Right now createRadioRetrofit and createTvProgramRetrofit each pass a fixed string literal to builder.baseUrl. The only way to test against another backend is to change source. The lightest fix that keeps behaviour unchanged is to read a JVM system property per endpoint and fall back to the existing literal. I'll use radio.api.url and tv.program.api.url. A config class or build-time flag would reach further than this needs. The rest of each builder stays as is: the OkHttp client and the call to builder.a.

The same hard-coding appears elsewhere. The request URL in ProgramFetcher should get the same treatment under tv.program.now.url, and other places probably need a look too. One edge case is trailing slashes. The radio default ends in one and the TV default does not, so overrides should probably follow the same form. A test should check that with no property set the defaults are used. It should also check that with a property set, Retrofit's base URL matches the override.